Runtime SDK version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. That makes it hard to see which Android release each branch is for. The checks should read as named Android versions, and their behaviour should stay exactly the same.

In GoodPhoneRecordActivity the call-phone handler takes item.getMobile() and then tests Build.VERSION.SDK_INT >= 23 before it checks and requests CALL_PHONE at runtime. The nearby comment explains the number, but the test itself doesn't. FaBuDeActivity has the same literal 23 in its phone button handler. BaseActivity.registerNetReceiver uses 33 to choose the RECEIVER_NOT_EXPORTED overload. I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23 and TIRAMISU for 33. These constants resolve at compile time to the same values, so the comparison and the >= bound stay identical, and devices on the boundary API level behave as before.

I'm not adding a helper method for the check. Each site is a single comparison, and the named constant is already what lint and readers expect. Other activities probably have similar literals, so a project-wide search is worth doing. No behavioural test is needed beyond a build.